Tests that wait for results on the main looper never see work the app posts with a delay, such as image loaders batching their responses, because the device clock stays frozen while waiting. Waiting should let device time advance with real time, so delayed callbacks run and those tests can pass.

Right now idleUntil loops for at most ten seconds of wall time. Each pass calls ShadowLooper.idleMainLooper() with no arguments, which runs only the tasks already due, then checks the condition. The Robolectric clock never moves, so anything posted with a delay, like an image loader's batched delivery, never becomes due. The loop spins until the deadline and the condition never comes true. I will switch to the overload that takes a duration, 20 milliseconds per pass, so the looper clock moves forward in small steps roughly in line with the real-time loop. That is better than one big jump, which could run timeouts or later work out of order. Small steps also keep the condition check close to when the work actually lands.

Since device time now advances, tests that lay out views may see real sizes. AdsTest.rows should probably use the list's own width when it is positive and fall back to 480 otherwise. A test should check that a row whose content arrives through a delayed post shows up within the wait.